Two browse-job tests stop short of the user-visible outcome. The shop's recruiter detail screen is reached, but nobody checks that a signed-out visitor sees the "未登录" label on the apply button. The price sort checks only names and order, not the price shown on the first row. Both gaps should be covered so that regressions in these screens are caught.

In the shop browse test, tapping tvDpjj waits until RecruitersDetails02Activity opens, and the test ends there. Nothing looks at tv_gotoapply. That button's label probably depends on the visitor's partner status. For a user who is not logged in it should read "未登录". The partner test gets a matching check that an approved partner sees "通过审核", so the two together pin the label for both states. I'll find the view with app.find, cast it to TextView and compare its text exactly.

In the sort test, the first rb_price tap orders the rows with "收纳盒三件套" first, but only names(app) is compared. A wrong price binding in the row would still pass. I'll assert that the first entry of rows(app) contains "¥39.90". That pins the currency sign and the two-decimal format for that item, assuming the fixture gives it that price; I still need to check this. A contains check keeps the assertion independent of the other text in the row.